When the equipment keeps replying "busy" (error code 6) until the retry limit is passed, the error is reported, but the busy counter keeps its value. The next command that meets a single busy reply then fails at once instead of retrying. Each new sequence of busy replies should start with the full retry allowance.

In the error-code-6 branch, moduleBusyRetryCount goes up on every busy reply. Once it exceeds getMaxRetryCount(), notifyErrorWithResponse(197395, errorCode) is called. Up to the limit, a retry is scheduled after the interval. The comment says only a non-busy reply clears the count. So after the limit is hit, the counter stays above the maximum. The next busy reply, even for a later command, increments it again and lands straight in the error path with no retries. With the default limit of 3, the error fires on the fourth busy reply in a row, and after that one busy reply is enough.

My fix is to zero moduleBusyRetryCount in the same branch, just before notifying the error, and to update the comment so it names both points where the count is cleared. I reset it there rather than at the start of each command, because the counter is probably also cleared on non-busy replies elsewhere, and resetting at the error point covers the one path that leaves it stale.

A test should drive busy replies past the limit, check that the error is reported once, and then check that a following busy reply schedules a retry instead of reporting the error.